On the Khajana screen, once the countdown timer finishes, the button label changes back to "Collect", but tapping it may not start the collect flow again. Users should be able to collect again as soon as the timer ends, without leaving and reopening the screen.

Right now the collect behaviour is an anonymous lambda handed straight to collectButton.setOnClickListener inside a Handler postDelayed block that runs after 1000 ms. It checks connectivity, loads the rewarded Unity ad, or shows noNetworkDialog when offline. When the countdown's onFinish fires, it only resets collectLabel to "Collect". It leaves isTimerRunning as it is and never puts that handler back on the button. Other code probably swaps or clears the button's listener, or relies on isTimerRunning, while the timer is active, so after finishing the button looks ready but doesn't act. I'll confirm that where the timer starts.

I'll hold the lambda in a field, collectClickListener, and register it from that field in the delayed block. Then onFinish can set isTimerRunning to false and reattach the same instance. This keeps one copy of the logic instead of duplicating it in onFinish. One edge case: if the timer finishes before the delayed block runs, the field is still null and the button briefly has no listener, until the block runs and sets it. A test should finish the timer, tap Collect, and check that the ad-load or no-network path runs.